In the group chats list, a group's creator (and one fixed account) can delete a group from its row menu or by long-pressing it. After a group higher in the list is deleted, tapping delete on a row further down can act on the wrong list position: the removal can take out a different row or fail, because the row still carries the position it had when it was bound. Deleting must always act on the row the user tapped. The adapter also uses unclear names for images, ads, times and sign-in, which makes it hard to maintain.

Today, when a group row in GroupChatAdapter is bound, the more button and the long-press listener both call showDeleteDialog with the `position` argument of onBindViewHolder. That value is fixed into the closures at bind time. When a row above is deleted and the adapter only notifies a removal, RecyclerView does not rebind the rows below, so their listeners keep the old index. The dialog then hands a stale index to GroupDeleteConfirmListener, which probably removes `items` at that index and notifies the adapter, and the result is the wrong row or an out-of-range index.

The fix is to read the position when the user taps, not when the row is bound. The view holder already knows its current place in the adapter, so both listeners should call showDeleteDialog with viewHolder.getAdapterPosition(). I prefer this to calling notifyDataSetChanged after each delete to force a rebind. That would hide the bug but lose the removal animation, and it would still leave a window in which old closures exist. Looking the group up by groupId inside the confirm listener would also work, but the dialog's signature already takes a position and the adapter list is mixed with ad objects, so the holder's live position is the simplest correct source. I also need to update the Javadoc on showDeleteDialog, which currently says the bind-time position is used.

There is one edge case. getAdapterPosition returns NO_POSITION while the holder is being removed or while an update is pending layout. The code that receives the index probably needs to handle -1. That still needs a look in GroupDeleteConfirmListener. The `viewHolder` local must also be effectively final for the anonymous listeners, which I should confirm.

The rest of this file is hard to read because several calls use unclear names. I will express them through the real library APIs so behaviour stays the same. The ad field and its cast become UnifiedNativeAd. The ad style becomes a NativeTemplateStyle built with a white main background. The image load becomes Picasso.get().load(...) with resize 280×280, centerCrop and the OFFLINE network policy, passing CircleImageLoadCallback in place of the existing GroupImageFallbackCallback. The callback class would then be CircleImageLoadCallback rather than GroupImageFallbackCallback, so I need to check that this class exists and keeps the fallback-to-network behaviour. The relative time becomes PrettyTime.format, the owner check uses auth.getUid(), the transition goes through TransitionHelper.overrideTransition with "right-to-left", and the constructor's queue call becomes Volley.newRequestQueue. The empty-string check on picture_url stays outside any try, as the comment says.

Other files in the group chat code have the same kind of unclear calls. GroupMessageAdapter needs the same PrettyTime, Picasso and getCurrentUser().getUid() changes. GroupConversation needs its field types changed to RequestQueue and EmojIconActions. The new group chats fragment creates this adapter, so it has to build against the new field and constructor.

A test should pin the position fix. Bind a list with two groups owned by the signed-in user, plus an ad row if one is present. Delete the upper group, then trigger delete on the lower row without rebinding it, and assert that the group passed to the dialog and removed from `items` is the lower one. A second check should confirm that the ad row still gets a white background style, and that a non-owner other than the fixed account never sees the more button.